JobFilterParams.equals compares its fields through an unclear helper, g_2.a from e.c.b. Nobody reading it can easily tell what kind of equality it performs. Sibling filter classes and the listing code are moving to the standard Kotlin equality helper, and this class should match them so equality reads clearly and consistently.

Right now JobFilterParams.equals returns true only when all four fields match: filterType, positionType, relation and salaryMin. Each pair is checked through g_2.a, imported from e.c.b. The name says nothing about its contract, so a reader can't confirm it is null-safe object equality without digging into it. The same helper shows up in CarFilterParams, RealEstateFilterParams, ListingDataSource's Config and ListingsFragment, and those are being switched to Intrinsics.areEqual. I'm doing the same here rather than hand-writing null-checked equals calls, because that keeps every equals method in the package uniform.

The change swaps the import for kotlin.jvm.internal.Intrinsics and calls areEqual on each field pair. The (Object) casts and the field order stay as they are, so equality should behave exactly as before, including when both sides are null. I'm leaving hashCode alone. A test should check that two instances with equal fields are equal. It should also check that a difference in any one field, including null against non-null, makes them unequal.